When a web page sends setRenderData with a title, the title update runs on whichever thread delivered the JavaScript call. In the real WebView that is a background bridge thread, not the UI thread. The page title should reliably appear in the activity's action bar, and a test should prove it.

Right now BaseWebViewActivity.onPareDataType calls setTitle with the RenderBean's title directly, on the calling thread. The existing test invokes bridge.onJsCall("setRenderData", ...) from the test thread, which is effectively the main looper in Robolectric. So it passes without ever hitting the real case, where WebView calls JavaScript interface methods on a separate JavaBridge thread. Touching the action bar from there is wrong. I'll wrap the setTitle call in runOnUiThread and make the object parameter final so the Runnable can capture it. I prefer this over adding a Handler field, since the activity already has the method. If other onPareDataType branches also touch views, they probably need the same treatment and still need a look.

The test should copy the real threading. I'll start a HandlerThread named "JavaBridge" and post the onJsCall to its looper. Then I'll idle that looper so the call runs there, quit the thread, and idle the main looper so the posted Runnable executes. Only after that do I assert the title. I'll read it from getSupportActionBar().getTitle() rather than activity.getTitle(), because the action bar is what the user sees.